In the main activity's window setup on Android P and newer, the decor view's system UI visibility is set with a bare magic number 4. Nobody reading it can tell which flag it means. It should name the intended fullscreen flag so the code is readable and maintainable, with behaviour unchanged.

Just before the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch, the code keeps the screen on, and inside it calls `setSystemUiVisibility(4)` on the decor view. After that it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The literal 4 is the value of `View.SYSTEM_UI_FLAG_FULLSCREEN`, so it hides the status bar. Anyone reviewing the cutout handling has to look that number up. I'll swap in the named constant. The value is identical, so runtime behaviour stays the same.

I'm deliberately not widening this into an immersive combination (hide navigation, sticky immersive). I'm also not moving to the newer `WindowInsetsController` API. Either would change what the user sees and needs separate testing on devices with notches. `View` must be imported in this file; I need to check the import list and add `android.view.View` if it's missing. No test is really needed beyond a compile check. A quick visual check that the status bar stays hidden on a P+ device confirms the flag is still the same.